The order-service methods carry a stray "2" suffix: start2, requestPin2, getDistricts2, getTrackData2, getCheckOrder2, registerCard2, payBindCard2, payByCash2, getTripHistory2, deleteHistoryTrip2 and others. There are no first versions beside them, and the log lines inside already use the plain names, such as "start createOrder" or "start registerCard". The same suffix shows on a small string helper in the PIN registration flow. Every caller, test and doc comment has to repeat the odd names. The methods should go by their plain names, and nothing about how they behave should change.

Today OrderManager exposes its server calls under names ending in 2. start2 initialises the logger and starts OrderService. requestPin2, getDistricts2, getCheckOrder2, registerCard2, deleteBindCard2, payBindCard2, payByCash2, getTripHistory2 and deleteHistoryTrip2 each wrap one request. createOrder2 is private and is called from the two order-submit paths. getTrackData2 is called by the track loop inside the class and by outside tasks. The suffix means nothing the code can show. There is no unsuffixed twin next to these methods. Their own log messages ("requestpin start", "start getCheckOrder", "start deleteBindCard") already say the plain name. So the suffix is noise, and it spreads into every call site.

I want a pure rename. The bodies stay as they are: getDistricts keeps its three tries, and the order-info polling loop keeps its comment. The signatures and return types also stay. The analytics calls around createOrder stay put.

I could leave the old names as deprecated forwarders, or add the new names beside them. But the callers are all inside this project: task runnables, order states, ComposingOrderData, PinRegistrationFlow and the tests. A second set of names would only add to the clutter. A straight rename of each declaration, with every caller updated in the same step, keeps exactly one name per operation.

The main risk is a name collision. Before renaming, I need to check for clashes with existing methods of the same signature. That means a start(), a requestPin(String), a getTrackData(String, Long), a private createOrder(ComposingOrderData) and so on, in OrderManager or anything it extends. In PinRegistrationFlow, getString2 becomes a private getString(int). If that class or a parent already has an accessible getString(int), the private redeclaration either will not compile or will shadow it. That needs a look before I commit to the name. Calls that go through a static or reflective path, or that build the name as a string, would not be caught by the compiler, so I will search for the old names as text too.

The callers that must move are these. DistrictLoadTask and the districts runnable in ReadConfState call getDistricts. TripListTask and TripLoadTask call getTripHistory, and TripLoadTask also calls deleteHistoryTrip. CardPayBindTask calls payBindCard, CardBindTask calls deleteBindCard, and FetchCardTask calls registerCard; its doc comment names the method and should follow. PointsLoadTask calls getTrackData, PaymentState calls payByCash, and ComposingOrderData calls getCheckOrder. Both pin runnables in PinRegistrationFlow call requestPin. Inside OrderManager, the two submit paths call createOrder and the in-progress loop calls getTrackData. Whatever calls start2 has to move as well, and I will find it by searching. I am not changing behaviour along the way. For example, PointsLoadTask still dereferences the track response directly, as its comment says.

For verification, compiling the whole project, tests included, is the main check. Any leftover direct call to a suffixed name fails to build. PayTripTest's card registration through registerCard, and RestTaxiApiMethodsTest's assertion that getCheckOrder returns null after the PIN changes, should pass exactly as before under the new names. A final text search for the old suffixed names should come back empty.